The cookie management screen hands its pager the fragment manager it was itself added to. When that manager is null, no adapter is set, so the pager stays empty and tapping the add-cookie button does nothing. The pages, and the dialogs they open, should be tied to the cookie management fragment's own lifecycle, so the screen always shows its pages and the add button reliably opens the cookie form.

Right now CookieManagementFragment builds its CookiePagerAdapter inside a null-guarded `fragmentManager?.let`. The comment there admits that a null manager leaves the pager without an adapter and silently ignores add-cookie clicks. Even when the manager isn't null, pages placed in the parent's manager don't follow this fragment's lifecycle. A nested pager belongs in `childFragmentManager`, which is always available once the fragment is attached. So I'll pass that to the adapter and drop the failure path. I'm keeping the `let` shape to avoid touching the surrounding assignment to `binding.cookiesPager.adapter` and `viewPagerAdapter`.

The consequence is that the add-cookies dialog, tagged "CookieManagementRegularCookiesFragment.TAG_ADD_COOKIES", probably gets shown through the page's parent manager, which is now the child manager. The hosted-screens test currently looks it up on the activity's support fragment manager. That lookup would stop finding it. The test should find the hosting fragment by `R.id.fragment`, take its child manager, and wait on and assert the tagged dialog there. That pins down both that tapping `addCookieFab` opens the form and where it lives. Other code that looks up these pages or dialogs through the activity's manager still needs a check.